The tab-color logic speaks in page numbers, but this pager binding only exposes its panels by screen position (top, middle, bottom). Here page 0 is the bottom panel, 1 the top and 2 the middle, so callers must know that mapping. Pages and their text and background should be reachable by page index, matching the other pager bindings, so colors land on the right tab.

Today `PagerBinding` stores three texts and the `topPanel`, `middlePanel` and `bottomPanel` layouts by where they sit on screen. TabColorDispatcher thinks in pages, and in this binding the page order is bottom, top, middle. Any caller has to remember that order, and it differs from the sibling bindings, where page 0 is the top container. I'll add final fields named by page for each tab's text and background, set in the constructor, the same shape as the sibling bindings. That keeps the dispatcher's access uniform across layouts and avoids a per-binding index switch in the dispatcher.

The risk is in the constructor. Its parameter order is not its field order, and the three TextViews share a type, as do the three ConstraintLayouts, so a swap compiles without complaint. I'll assign from the parameters directly: the third text and third panel (bottom) make page 0, the first pair (top) page 1, and the second pair (middle) page 2. The dispatcher still needs a look so it uses these fields. A test should check, for each page index, that the text and background belong to the same tab, and that page 0 is the bottom panel.